The field carrying the refresh kind on MenuChangedEvent is named vaguely, and readers and consumers cannot easily tell what "type" refers to. It should have a self-describing name that says it holds the menu-refresh category, so event handling reads clearly.

Right now, when MenuComplexManageServiceImpl collects dish-changed and menu-changed commands, it emits a MenuChangedEvent and passes the refresh category through a parameter called `type`, with values such as NeedRefreshMenuType.DishInfoChanged and NeedRefreshMenuType.BindingMenuInfoChanged. `type` says nothing about what kind of type it is. I want the name to match its value class, so I'm renaming it to `needRefreshMenuType`. Adding a second property or a typealias would leave two names for the same thing, so a plain rename is the better choice.

The rename happens on the MenuChangedEvent declaration itself, which lives outside this service. Every construction site and every consumer that reads `.type` probably has to be updated as well, including any when-branches on the event. I still need to go through them. The restaurantSnowflakeID argument and the emit logic stay exactly as they are. Because this is a compile-time rename, the build will catch any spot I miss. Any test should confirm that the DishInfoChanged and BindingMenuInfoChanged events still arrive carrying the right category and restaurant ID.